The limit gauge draws its bars past the edge of the track when the actual or forecast amount is larger than the gauge's scale. Both fills should stop at the track's full width, so an overspent budget shows as a full bar instead of spilling outside the gauge.

In LimitGauge the track is a rounded rect of the canvas size. The forecast width fw and the actual width vw are computed as w times the cents divided by maxScale, with no upper bound. When forecastCents or valueCents is larger than maxScale, the ratio goes above one and the round rect becomes wider than w. It then runs past the track and probably past the canvas bounds too. How maxScale is derived still needs a look, because it may not always cover the largest value or forecast.

I'll cap both widths at w with coerceAtMost rather than clamp the ratio or change maxScale. That way the colour logic, which compares the cents against the limits, keeps using the raw values, so an overspent bar still turns the danger colour. Negative values are not handled and are left alone. A test should check that a value or forecast beyond maxScale produces a width exactly equal to w and still picks the danger colour.